Screen-creation code still uses the terse fragment type b.k.a.h_2 for fragments. That makes it hard to read and keeps it apart from the AndroidX Fragment the rest of the app is moving to. Nav's fragment creation should hand out and accept the standard AndroidX Fragment instead.

Today Nav.createFragment first asks the registered FragmentProvider. If the provider is absent or returns null, it loads className by reflection, calls newInstance, and keeps the instance only if it is a b.k.a.h_2. It then writes itself into a Bundle through NavigationBundles.writeNavigation and sets that Bundle as the arguments. The FragmentProvider interface also returns b.k.a.h_2. The need is purely about the type: callers that handle the result, such as NavigationFragment, are moving to androidx.fragment.app.Fragment at the same time, as are SearchHandler, the barcode scanner and the ScreenNavigator implementations. So Nav has to return and check that type too, or the callers won't compile.

I'll keep the fully qualified name, as the surrounding code already does, rather than add an import. The logic stays the same: provider first, then reflection, and null for a class that is not a fragment. The one thing that changes meaning is the instanceof check, which now tests against the AndroidX Fragment. A test should pin down three cases: a provider result is returned unchanged, a reflected fragment class gets arguments that hold the Nav, and a non-fragment class yields null.